The messaging service's injector is built on the app's own null-check helper and its own component marker interface. It is not recognised as a Hilt service component. The push service should be injected through Hilt's service component, the same way activities, fragments and view models are, so that service components can be built and injected consistently across the app.

Right now MessagingServiceInjector implements the local components.GeneratedComponent interface along with MessagingServiceEntryPoint. It reads the context from appComponent.contextProvider twice, null-checking it with app.builtins.Checks each time. The first read serves push processing and the second builds the ImageLoader. Nothing marks it as a ServiceComponent, so a Hilt ServiceComponentBuilder cannot return it from build(). The builder it is meant to work with probably hands back this injector after checking that a Service was supplied. The fragment, activity and view-model builders are moving to dagger.internal.Preconditions and the Hilt builder interfaces in the same way.

I'll make the class implement dagger.hilt.android.components.ServiceComponent together with dagger.hilt.internal.GeneratedComponent, keeping MessagingServiceEntryPoint. I'll swap both Checks.checkNotNull calls for Preconditions.checkNotNull. I'm not adding a separate adapter, because the injector already holds the appComponent it needs. Behaviour should stay the same: both context reads are still null-checked, the moshi getClass() guard is unchanged, and notificationManager still comes from trackingProvider. Other users of the old Checks or components.GeneratedComponent still need a look. A test should confirm that building through the service builder returns a MessagingServiceInjector and fills imageLoader and notificationManager. It should also confirm that a null context still throws.